The skin helper calls for tab text colours are unreadable. Call sites use single-letter methods such as `SkinCompat.b`, `h` and `d`, so readers cannot tell which one resolves a colour and which one applies it to a view. The helpers should have descriptive names so that tab-styling code is readable and easier to maintain.

Right now many callers style tabs through `SkinCompat.b(colorRes)`, which returns a skinned colour int used with `setTextColor` or a `ForegroundColorSpan`. `SkinCompat.h(view, colorRes)` applies a skinned text colour to a TextView, and `SkinCompat.d(view, colorRes)` sets a skinned background colour. The names say nothing about these roles. That is why this fragment's tab selection code, which mixes `ResourceUtils.getColor` with `b` and `h`, is hard to follow. I'm renaming them to `getColor`, `setTextColor` and `setBackgroundColor`. I prefer that to leaving the short names and adding comments at each call site, because the same calls appear in many tab-styling places.

This is purely a rename, so behaviour must not change. Selected tabs still use `app_main_color`. Unselected tabs still resolve `color_text` or `color_skin_363636` through the skin layer. Every caller has to move together: TopicSquareActivity, PersonalWorksTabFragment, HomeHistoryAnchorRankActivity, the rank list fragments, and probably others. I still need a project-wide search for any remaining `SkinCompat.b`/`h`/`d` uses. A check should confirm that tab colours and title bar colours still follow skin switches.